Subbuzz impressions are not being recorded, because the detail adapter's subbuzz cells are no longer `SubbuzzItem` instances. The item-id lookup needs to recognize the current subbuzz item type again. That keeps impression tracking and id resolution working and in step for these cells.

`ValidItemIdResolver.getItemId` currently returns an id only when the adapter item at the position is a `SubbuzzItem` whose id passes `StringUtils.isNotBlank`. In every other case it returns null. The comment says this deliberately mirrors `SubbuzzImpressionTracker.mapImpressions`, which adds an impression under the same test. The subbuzz cells are now represented by `DetailItem` from `app.veltador.cells`. So the `instanceof SubbuzzItem` check probably never matches, the resolver yields null for every subbuzz, and no impression is recorded.

The fix is to switch the type test and cast to `DetailItem` here. I will make the same change in `SubbuzzImpressionTracker` so the two checks stay identical. If I changed only one, the resolver and the tracker would disagree about which items are valid.

The behaviour must be unchanged otherwise:
- Blank or null ids still give null.
- Non-subbuzz items still give null.
- The tracker still returns a fresh list with at most one entry.

Other callers that still check for `SubbuzzItem` probably need a look too.

Tests should cover three cases:
- A `DetailItem` with a non-blank id gives its id, and the tracker produces exactly one impression.
- A `DetailItem` with a blank id gives null, and the tracker produces an empty list.
- Any other object gives null, and the tracker produces an empty list.